Tests for the history tab need every row of its list bound, so they can read each row's text and press its buttons. Today the test helpers only lay the screen out at a large size as part of settling the navigation drawer. A history test has no drawer to settle, so it has no plain way to get the screen laid out and the rows available.

At the moment settleDrawer in AppTestSupport does two jobs on each of its 60 passes. It measures the decor view at 480 by 4000 exactly and lays it out at that size, then calls computeScroll on the DrawerLayout and idles for 16 ms. That tall measure is what makes a RecyclerView bind all its rows, since nothing draws under Robolectric. A history test that switches tabs through BottomNavigationView and then asks findViewHolderForAdapterPosition for a row needs only the layout step. Calling settleDrawer for that would loop on a drawer that has nothing to do with the test.

I'll move the measure and layout into a public static layOut(Activity) with the same 480 by 4000 numbers. settleDrawer will call it on each pass, so the drawer tests keep behaving the same. I'll describe each method's purpose in its own comment. A test can then change tab, idle, call layOut, and read rows. It should pin down that the empty-history text shows first and that after translations the rows hold the expected text and their actions work.